The group-definition dialog trims the origin node value before looking up a group definition. That can change the node identifier, so the lookup may not match the node exactly as given. The origin node should reach the lookup unchanged, so the existence check and the model refresh query the correct node.

Two methods in DSGEditDialog call AgentActions.queryGroupDef: groupExist(String) and updateClientFromModel(PBasedModel). Each one passes groupName.trim() and then either null or originNode.trim(). Trimming the group name is reasonable, since it is user-facing text. The origin node, though, is an identifier, and stripping characters from it can make the lookup miss the node or hit a different one than was given. I think the node value should go through exactly as it arrived. Any normalisation it needs probably belongs inside queryGroupDef, and I still need to check whether that method already does some.

I'll make the same change at both call sites so the two queries stay consistent, and leave the groupName trimming alone. The null case needs no special handling. The old ternary already turned null into null, and passing originNode directly gives the same result. A test should pin three things: an origin node with leading or trailing whitespace reaches queryGroupDef unchanged from both methods, a null origin node still arrives as null, and the group name is still trimmed.